Saved feedback drafts should store the answer fields. The database's content and title columns need to hold the entity's answerContent and answerName, not its content and title. Inserting a new feedback record and updating an existing one should both follow this rule. That way the answer text is what survives in storage and comes back when the record is read, and the submit screen keeps saving what the user typed.

Today FeedBackDao.insert binds feedback.content and feedback.title into the content and title positions of the positional INSERT. It relies on the table's column order and passes a null id so AUTOINCREMENT assigns one. update binds the same two fields into content=? and title=?. I'll swap those bindings to answerContent and answerName in both methods and keep every other parameter in place. For insert I'm keeping the positional form because its comment already documents the column order, and I'll add a note saying which entity field fills which column.

The catch is callers. Anything that sets only title and content would now persist whatever answerName and answerContent happen to hold, probably null. SubmitFeedBackActivityV3 builds its draft that way, so it has to copy title into answerName and content into answerContent. Other code that builds a FeedBackEntity still needs a look, and so does the read path, to see which fields it fills from these columns. A test should insert and then update an entity whose answer fields differ from title and content, and check that the stored columns hold the answer values and that the id and other columns are unaffected.